On the cultural train screen, tapping an entry in the top strip before the areas have loaded can crash the app. It can also crash when the areas reply arrives after the user has left the screen, or after the screen has saved its state in the background. None of these should crash. When the user comes back to a screen that was only paused, the list should still appear. The events hub has the same problem, and it is being guarded in the same way.

The fragment for NewCulturalTrain is added along with the strip, but its view only asks for the areas once the screen starts. The strip's broadcast receiver stores the "value" and calls rePlaceFragment straight away, whether or not areaGridBeans is filled, so a tap before the reply fails the lookup. The reply handler also touches views and commits a child transaction with plain commit(). If the fragment is gone, or its state is already saved, that throws. In NewCulturalTrainFra the receiver will skip the rebuild while areaGridBeans is empty, onSuccess will return when the fragment is not added, and rePlaceFragment will use commitAllowingStateLoss. I am keeping these guards small rather than queuing taps, because the stored value is probably used once the areas arrive.

In this test class I need one test that drives each of the three timings through an ActivityController. First, create, wait for the single NewCulturalTrainFra, start and resume offline so the areas never come, tap strip child 1, then settle. Second, start a fresh screen and stop and destroy it before the reply is handled. Third, start, save instance state into a Bundle, stop, and settle so the reply lands after the save. Then restart and resume.

The test should show that nothing crashes in any of these cases. It should also show that after the saved-state case the CultrraTrailnFraNext list reaches 10 names. That proves the allowed state loss still leaves a working list, not a blank one. The events test for NewAllActionFra mirrors this.